Toasts in the app go through a helper named ToastUtils2. The name says nothing about what the helper does, and the trailing "2" suggests a second toast utility exists. Callers, including the work order detail screen, should use a toast helper whose name states its single-toast behaviour.

In WorkOrderDetailActivity, when the action fails with an ActionException, the error callback dismisses the waiting screen, logs the exception and shows the no_match_gateway string through ToastUtils2.showToast. The same helper is called from input filters, login, error alerts, dialogs and the application class. Its name hides what it is for. The helper is probably meant to keep one toast on screen rather than stack them, and a name like SingleToastUtils says that.

I am doing a straight rename, not folding these calls into plain Toast.makeText. InputValidator already uses plain Toast.makeText in one branch, and I leave that alone so that no call site changes behaviour. The showToast overloads, one taking a string and one taking a resource id, keep the same signatures, so every caller only needs its import and call updated. Every remaining reference, including in files outside this set, still needs a search so the build does not break on the old name. Tests should check that each caller still shows the same message as before.